The picture picker shows an "original image" toggle. When a user turns it on, compression and cropping stop working, so photos can reach the app uncompressed or uncropped. The picker should no longer offer this toggle, so every selected image always goes through the configured compression and cropping.

In the builder chain in PicturePickerHelper, the selector is set up with isOriginalImageControl(true). The inline comment says that when this is true the user may freely choose to use the original image, and that compression and cropping then become ineffective. With the toggle exposed, any user can skip them. The simplest fix is to pass false, which hides the control and keeps the pipeline working.

I am keeping the option set explicitly to false rather than deleting the call, so the intent and the explanatory comment stay visible. This is probably one of several picker setups in the project. Any other call sites that enable original-image control still need checking, and so does any result handling that reads the original-image path or flag, since it will now always be unset. A test should check that the config built here has original-image control turned off, and that a selected image comes back with the compressed or cropped path filled in.